Video feed items and topic rows on the discovery tab keep their event-bus subscriptions after the screen that shows them is destroyed. Closed screens go on receiving share results, follow events and like events. Those subscriptions should end when their screen closes.

Today NewVideoViewHolder and NewTopicVideoAdapter each build their own RxManager and register on the RxBus singleton. Nothing ever clears those managers, so the MAIN_ACTIVIT_RESULT and FOLLOW listeners outlive the activity. The activity already owns an mRxManager, and probably clears it on destroy. The simplest fix is to reuse that manager from the host BaseActivity rather than adding per-holder teardown hooks, because holders and adapters have no reliable lifecycle of their own. The holder reads it from mContext. The adapter takes it as a constructor argument, which NewFoundViewHolder passes from its itemView's context. Both casts assume the context is a BaseActivity.

For tests, TestBackend needs a way to count bus subscribers per tag. It can read RxBus's subjectMapper by reflection. Each test opens the screen and asserts at least one listener exists for the tag. It then destroys the screen and asserts the count is zero. FoundTab must expose its ActivityController so a test can destroy it. Because a test may now destroy the controller itself, tearDown must skip screens that are already destroyed.